The order-song action sheet's callback is handled with the bare numbers 1, 2 and 3, so each meaning lives only in a nearby comment. These codes should be given names the sheet and its callers share, so handlers can't drift apart or mix up save record, push priority and remove turn.

In OrderSongFragment the ActionSheetOrder callback switches on the literals 1, 2 and 3: 1 shows the save-record dialog, 2 checks HV_PushTurnsInRoom() and either pushes priority or shows the HV-required dialog, and 3 asks to confirm removing the turn. The mapping is documented only by a comment. OrdersListView handles the same sheet with its own literals and its own comment, written in a different order, which is an easy place for a mismatch. I want named constants on ActionSheetOrder itself, ACTION_SAVE_RECORD, ACTION_TAKE_PRIORITY and ACTION_REMOVE_TURN, so the sheet that emits the codes also owns their names. I prefer that to a private enum in each caller, which would just copy the numbers again.

The values must stay 1, 2 and 3 so behavior doesn't change, and any other code still does nothing. OrdersListView switches to the same constants. I'm also doing this for ActionSheetSingWithSelfie's "on" choice and ActionSheetMore's edit/copy/delete codes in the songbook and news-board screens. A test should pin that each constant maps to the same handler as the old literal.